The Realm database class is referred to as io.realm.d throughout the app, in Kotlin and Java alike. That name is unclear, makes code hard to read, and doesn't match the imports some files already have. Every reference should use the readable io.realm.Realm name consistently.

In this file, refreshProgress opens a database handle with d.n0().use and then looks the entry up through RealmEntry.getModelById. The import at the top is io.realm.d. That one-letter class name is hard to follow. It also sits badly next to files such as RealmTask, which already imports io.realm.Realm while implementing io.realm.d.Transaction. The fix is to treat io.realm.Realm as the single name for the class and rename every use of it. That covers imports, parameter and field types, return types like UserController.getRealm, and the nested Transaction and Transaction.OnSuccess interfaces. Adding a type alias or wrapper would leave two names for the same thing, so I'm not doing that.

I'm only changing the type name. Member calls such as n0, r0, h and j stay as they are. Renaming them would be a separate job, and the library has to actually expose them under the new class name, which probably needs a check.

The risky part is a missed reference: one leftover io.realm.d breaks the build or mismatches a signature. So every file using it has to change together, including those not listed here, and a final search for io.realm.d is needed. A full compile of both languages is the real test. Nothing should behave differently at runtime, and the progress summary should render the same as before.